In trivia, tapping an answer before a question has loaded crashes the app. The answer cells have no tag yet, and the click handler unboxes it as a Boolean. Such a tap should do nothing: no crash and no dialog. A test should cover this.

Each answer cell's click listener in TriviaDetailActivity calls checkAnswer(((Boolean) v.getTag()).booleanValue()). The comment says fillQuestion sets the tag, so until a question is bound the tag is null and unboxing it throws a NullPointerException. I guard all four listeners, A through D, so that a null tag returns without calling checkAnswer. I prefer this to seeding the tags with false, because a false tag would make a premature tap count as a wrong answer and show feedback. The intro screen also needs a look. Its Start button reads extras.getString directly, which would fail if the intro is launched with no extras, so I null-check extras there too.

The test builds on the intro case. It clicks trivia_button_start, then builds TriviaDetailActivity from the next started intent and taps trivia_answer_a. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. A separate cleanup in the same pass releases soundPool in onDestroy.